The math and sampling utilities carry a number of helpers that nothing in the renderer calls any more. They make the API look larger than it is and create maintenance burden. Unused sampling routines, math helpers and transform/bbox conveniences should go away, while every caller, including the tests, keeps working.

In MonteCarlo, CosineHemispherePdf, UniformSampleCone, UniformConePdf and UniformSampleTriangle are probably dead. The same goes for Degrees, Round2Int, Float2Int, Log2Int, IsPowerOf2 and SphericalDirection in Functions, the axis-specific RotateX/RotateY/RotateZ in Transform, and overlaps, expand and surfaceArea in BBox. These are all small static or instance helpers. I'm deleting them rather than marking them deprecated because keeping unused code around only invites drift. Before deleting each one, I still need to search the whole project, including reflective or scene-parser lookups, to confirm nothing references it.

The one reference I know of is in ShapeHitsTest, which builds a Cylinder with Transform.RotateX(90). Transform already has a general Rotate(angle, axis), so the test should switch to Rotate(90, new Vector(1, 0, 0)) instead of keeping RotateX alive. That version should give the same rotation, so the existing cylinder hit distances (4 straight down, -1 at offset 1.5) should still pass unchanged. That makes the test the check that the axis-angle form matches the old x-rotation.